The recompose lambdas for components such as the round image view still pass their changed flags through the unclear helper `x.b1.l2.a`. They should call the Compose runtime's own changed-flags update directly, so these call sites read plainly and match the framework's recompose contract.

RoundImageContent's invoke takes the stored flags and sets bit 0, so 8 becomes 9. It sends the result through `x.b1.l2.a` before calling `AURoundImageView_uHlQoDc`, and it passes `defaultFlags` raw. The helper's name says nothing about its purpose. The same pattern appears in many sibling lambdas: FeedbackMenuContent, BadgeLambda, AULottieContent, AURichTextContent, and others. The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same `flags | 1` argument. This is probably what `x.b1.l2.a` does underneath, but I should confirm that before relying on it. I keep the fully qualified name instead of adding an import, so each edit stays a single token swap.

Argument order and the bit-0 forcing must stay exactly as they are. The five float parameters would compile silently if swapped. In multi-flag cases like AUNumberKeyboard and AURichText, only the first flags word gets `| 1`. A test should confirm that each composable still receives the bit-0-set changed value and the unchanged defaultFlags. I also need to check whether `x.b1.l2.a` has any remaining callers before I touch it.